The settings panel's composable body calls its layout and animation helpers through classes whose names say nothing about what the helpers do. Its background modifier sits on a progress-bar class, its top-left alignment on a player dependency holder, and its enter/exit transitions and tweens on `Codec` and `Interpolators`. The local variable types are vague too. This makes the panel hard to read and easy to get wrong. It should also read the same way as the other overlays that use the same patterns. The panel must look and animate exactly as it does now, with the same timings, easing, scales and colors.

Right now `SettingsPanelContent.invoke` casts its second argument to `ComposerCore`. It builds its box measurer from `PlayerDependencies.TOP_LEFT` and paints the scrim with `PlayerProgressBar.background`. The animation pieces use vague types: `Segment` for the easing, `TimedSpec` from `Interpolators.tween`, and `EnterAnimation`/`ExitAnimation` built with `Codec.slideIn`, `scaleIn` and `fadeIn` and their out versions. The empty-slot sentinel is typed `EmptySentinel`. The logic itself is fine. The cost is that every name points at the wrong place. A reader has to trace `Codec` to learn it builds a vertical slide, or `PlayerProgressBar` to learn it has nothing to do with progress.

My plan is to move each call to a home named for what it does. Box alignment comes from `Alignments`, the background modifier from `BackgroundModifiers`, and tweens from `AnimationSpecs`. Transitions come from `Transitions.slideInVertically`, `scaleIn`, `fadeIn` and their exit versions. The locals become the real animation types: `Easing`, `TweenSpec`, `EnterTransition` and `ExitTransition`. `ProgressOverlayLambda`, `KeyFactory` and the home shimmer are being aligned the same way, so the overlays stay consistent with each other. One option is to keep the old helper classes and only add better-named forwarders. I'd rather not do that, because two spellings of the same call would drift apart.

The sentinel local widens to `Object`. The code only compares `rememberedValue()` against `ComposerDefaults.EMPTY` by reference, so a narrow static type adds nothing. `Object` is also what the sibling files use. The order of `rememberedValue()` and `updateRememberedValue()` calls has to stay exactly the same, or the slots will mismatch across recompositions. So I'm only touching types and call targets, not control flow. The `shouldExecute(intValue & 1, (intValue & 17) != 16)` guard and the key-hash and modifier setters stay as they are.

The numbers must survive unchanged. Enter uses tweens of 260, 220 and 180 ms with a scale-in from 0.96, and exit uses 180, 160 and 140 ms with a scale-out to 0.97. The trailing `2` arguments stay, as do the scrim copy of `Color2.DEFAULT` with 0.42 and the 34f rounded radius. Two things still need a look before I rely on them. `Easings.standard` must be the same curve that `Constants.standardEasing` held. The old `slideIn`/`slideOut` must really be vertical, so that `slideInVertically` is an honest name for it. The offset lambdas (`TransitionOffsetLambda(25)` and `(26)`) are passed through untouched either way. `PlayerDependencies.BOTTOM_CENTER` is still used for the bottom alignment further down. I'm leaving it for now and noting it as probably the next thing to move.

The rest of the project needs the matching pieces. The new holder classes have to exist, or already exist, with the signatures used here. Any other callers of the old `Codec` and `Interpolators` transition helpers have to move too, or the build breaks. After that I'll check whether the old entry points have any users left before deleting them.

For tests, I want something that pins the built transitions. The enter transition should be a vertical slide plus a scale from 0.96 plus a fade, at 260/220/180 ms with the standard easing. The exit transition should use 180/160/140 ms and scale to 0.97. A composition test should confirm that the offset lambdas are remembered once and reused across recompositions. A screenshot or semantics check of the panel's scrim and its rounded shape would catch a silent change in the background or alignment.